The advanced distillery apparatus rebuilds its whole recipe table every time it looks up a recipe, looking up every ingredient and product item again each time. Because this happens as the block entity runs, it is wasted work on every call. The table never changes once the items exist, so it should be built a single time and reused after that. The novice apparatus needs the same treatment.

Right now `recipes()` in `AdvancedDistilleryApparatusBlockEntity` allocates a fresh `Item[][]` and calls `.get()` on each `MedsAndHerbsModItems` entry on every call. That includes the shared ethanol lookup and one row per recipe: ingredient A, ingredient B (none for the beverage rows) and product. The contents are identical every time, so the repeated allocation and registry lookups are pure overhead for every apparatus in the world. I can't build the table in a static initializer or a static final field. The `.get()` calls only work once the items are registered, and class loading could happen earlier than that. So I'll cache lazily. I'll add a private static `recipes` field and have the method return it if it is non-null, otherwise build the table, assign it and return it. The first call comes from ticking, after registration, and the comment should say so.

This is all server-thread access, so I don't need synchronization. A duplicate build would be harmless anyway. Callers must not modify the returned array, since it is now shared. I'll check that they only read it. `NoviceDistilleryApparatusBlockEntity` has the same pattern with its twelve boiling-flask recipes, so it gets the same change. A test should confirm that two calls return the same instance and that recipe matching still produces the same outputs as before.